The Javadoc comments in the Robolectric job tests still start with tracking labels: "Issue 7:" on the MapJobsTest class, "Job 1:" through "Job 4:" on its methods, and the same pattern in the car, user and home test classes. These labels refer to an outside numbering scheme that someone reading the code cannot look up. Sometimes they even repeat, since two home tests are both "Job 1". Each comment should only say what the test covers, so the descriptions make sense without outside context.

Right now every job test class opens with a comment like "Issue 7: accident records, …". Each test method's comment begins with "Job N:" before the real description. In MapJobsTest that gives "Issue 7" on the class and Jobs 1 through 4 on accidentRecordOpensDetailsAndRoute, recordedAccidentIsAmongTheRecords, nearbyPetrolStationAndRoute and orderShopRoute. The prefixes carry no meaning inside the code base, and in HomeJobsTest they are already inconsistent, because home and accountWithoutCar are both labelled "Job 1". I would rather drop the numbering than renumber it. Renumbering still ties the comments to a scheme nobody can see, and it would need fixing every time a test is added or moved.

The edit itself is small. I remove the prefix and capitalize the word that now starts the sentence. In MapJobsTest that means "Accident records", "The user's", "Name", "Petrol stations" and "An order's". The rest of each description stays word for word as it is. A few cases need care. In HomeJobsTest the comment that begins with a quoted word becomes "More" inside the quotes. In UserJobsTest one method has a multi-line comment, and only its first line changes. Identifiers such as locate_theshop stay in lowercase where they appear mid-sentence.

The same cleanup goes into CarJobsTest, UserJobsTest and HomeJobsTest so the style matches across the suite. Any further job test classes probably need the same check. Nothing outside the comments changes, so there is no behaviour to test. The existing tests should pass unchanged, which confirms that only documentation was edited.